Several desktop helpers write out fully qualified names such as androidx.compose.runtime.MutableState on every parameter. This makes the signatures long and hard to scan. I want the short, imported names used throughout, with no change in behaviour and no change for callers.

Today saveSchoolProfile declares profile, isLoading, imageRemoved and isEditMode with the full androidx.compose.runtime.MutableState path. The login and OAuth callback helpers in the same desktop package do the same for nineteen parameters. That noise is probably also what the IDE flags as redundant qualification. The fix is to rely on an import and write MutableState. A typealias would just add another name readers have to look up. Since the type is identical, the signatures stay source-compatible and callers need no edits.

In this file I need to confirm that MutableState is actually imported. If it isn't, I add the import, as the sibling files do. The same sweep covers two other spots. One is the redundant package prefix on ThumbnailFileView. The other is the null-as-Component cast in promptReferralCode. I have to check that showInputDialog still resolves to the four-argument Component overload without the cast. Verification is mostly that everything still compiles. There is no behaviour to pin beyond the existing tests.